The ResultHandler callbacks in MediaContentObserver name their result parameter `obj`, and other classes use `arg0` for the same thing. The names tell a reader nothing. The callbacks should use one meaningful name everywhere, so the handlers read consistently and show what they receive.

MediaContentObserver builds two anonymous ResultHandler instances. In the first, onSuccess takes an Object named `obj`. It returns early when that is null and otherwise casts it to Media. The onFailure methods, and both callbacks of the second handler, are empty and also name the parameter `obj`. The same handlers in PlaylistDetailsActivity use `arg0`. I'm settling on `data` across the project, since the value is whatever payload the task hands back, and I'm renaming the parameters here to match.

This is a rename only, so behaviour stays the same. The null check and the Media cast just refer to `data` instead. Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The onItemClick listeners in ListSongsActivity get the standard names `parent`, `view`, `position` and `id` in the same pass. No new test is needed, only a clean compile.